On the upload screen, edits to the picture, such as an applied filter, are lost whenever the screen comes back to the foreground: the upload file is reset to the plain original. Edits should survive until a new picture is chosen, and a newly chosen picture should be what gets uploaded. Leaving the screen should also stop any audio playback or recording still running.

Right now the resume path, where the intent extras are read and JPushInterface.onResume is called, runs Utility.copyFile(imagePath, imagePathUpload) every time. Edits are written only to imagePathUpload, so any trip away and back, such as opening the filter popup's host or another activity, overwrites the edited file with the untouched original. I keep a per-instance flag so the copy runs only on the first resume. I prefer this to moving the copy into onCreate because the paths are read from the intent in that same resume block, and the flag keeps the ordering unchanged. Once resume stops refreshing the upload file, the method that takes a newly picked path must update it itself. So besides copying into imagePath, it also copies into imagePathUpload, and the new picture replaces earlier edits.

The flag lives only in memory, so a recreated activity starts fresh and copies again. I also add onDestroy to call mPlayer.stopPlay() and mRecord.stop(). I should confirm both are always set up by onCreate so this cannot hit a null. A test should check that a filtered image survives pausing and resuming, that choosing a new picture resets the upload file, and that destroying the screen mid-recording stops it.